On the teacher's school bus task list screen, the gaps between items grow thicker each time the list is set up again, for example after a refresh. The divider between items should stay a single, consistent width however many times the list loads.

The setup method for the list sets a LinearLayoutManager on mRcyTaskOfTeacher, creates a new SchoolBusTaskListOfTeacherAdapter, sets the adapter, and then calls addItemDecoration with a RecycleDecoration each time it runs. Setting a layout manager or adapter replaces the old one, but item decorations stack up on the RecyclerView. This method probably runs again whenever task data comes back, so every pass adds one more divider, and the spacing gets wider with each reload.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Another option is to move the decoration into one-time view setup, but I would need to confirm where this method is called from. The check is enough for now, because nothing else in this screen appears to add a decoration. The adapter and click-listener setup stay as they are. A test should run the setup twice and assert that the item decoration count is still one.